In the category list fragment, the method that adds the categories section header to the merge adapter has a misleading name, initFilterTabs2. It has nothing to do with filter tabs. It should be named for what it actually does, so readers and subclasses are not misled.

AbsCategoryList_F builds its list by feeding a MergeAdapter. One of the steps calls initFilterTabs2, which is a protected method. Its Javadoc says it adds the section header of the categories list. When CONFIG.isEnableCategoryListHeaders() is set, it adds a header that reads "categories" when there is no category and otherwise shows the category name. The name suggests filter tabs and a leftover second version, so it hides what the method does. I'm renaming it to addCategoriesHeader. That matches both the Javadoc and the call site comment, and it fits with the "all in category" header step that follows. The method body and its arguments stay as they are.

Because the method is protected and the class is abstract, subclasses may override or call initFilterTabs2. That still needs a check across the project. Any override left with the old name would silently stop overriding, so I'll search for it. I'll do a plain rename rather than keep a deprecated alias, since an alias adds confusion for no gain. Behaviour doesn't change, so a simple test that the header still appears when the config flag is on is enough.